When the widget detail screen is stopped, it keeps hearing from the watch interface service. A widget-settings change can still rearrange its panels, and a failed watch connection can still call finish() on a screen nobody is looking at. The binding to the service may also outlive the screen, especially when the screen is stopped before the service has connected. A stopped widget screen should get no more callbacks from the service and should hold no binding to it. This matters because a background screen should not change itself or end unexpectedly.

Right now the screen's onServiceConnected registers an anonymous WatchInterfaceServiceListener and adds itself as a widget-settings listener. Because the service listener is anonymous, the screen keeps no reference to it, so it can never be unregistered. onStop probably only unbinds when watchInterfaceService is non-null, the same way the widgets browser does today. That leaves two gaps. First, the listeners stay on the long-lived service after the screen stops. Second, a screen stopped before the binding completes never unbinds. I plan to keep the listener in a field so onStop can remove both it and the settings listener, and to unbind whether or not the service has connected yet. onStart then binds and adds the listeners again. The widgets browser has the same problem and gets the same treatment.

Guarding each callback with an isRunning check would stop the symptoms, but it would still leave the screen attached to the service and would not release the binding. Removing the listeners when the binding is dropped fixes the root cause. One edge case is callbacks that were already posted before the disconnect. Those belong to the service side and probably need their own check.

The existing test builds the activity with setup().get(), which throws away the controller. I need to keep the ActivityController so the test can call pause().stop(). After stopping, the test clears the widget package and calls onConnectionFailed with a ConnectionResult. It then asserts that the panels still read "panelConfig", that the activity is not finishing, and that the app has no bound service connections. Finally it builds a fresh screen from the same intent with create().start().stop() and checks again that no connection stays bound, which covers the case where the screen stops before the service connects.